The island screen still identifies its pages with bare numbers. The ship market page has no name and is written as "ships page plus one", and every "return to sea" path sends the game back with a literal 8. Other game code uses 7 to 14 the same way. A reader can't tell which page is meant, and a page that is renumbered or inserted would silently break these comparisons. Every page id should have a readable name that is used everywhere it is compared or set, and the game should behave exactly as it does today.

In the island UI, CurPage and BackPage hold small integer ids. SHIPS is 0 and the other island pages, such as GOODS, have named constants. The ship market page is the exception. The class comment says it is SHIPS + 1 and "has no name of its own", and that expression is repeated in the touch-down and touch-up handlers, the two BTN_BUY_SHIP/BTN_BUY_SHIP2 transitions, the prompt confirmation under BackPage, and several draw branches, including the "On" texture choice for the buy-ship button. Whenever the player leaves the island, from the resume button, the prompt's BTN_RESUME path or the back handling, the code calls CUI.setCurPage(8). The only thing telling a reader that 8 means "in game" is a comment in the renderer.

The problem is readability and fragility, not a visible bug. SHIPS + 1 only works while nothing else takes value 1 and SHIPS stays at 0. The literal 8 couples this class to the numbering of the global page table. If that table shifts, the island screen drops the player on the wrong page and nothing flags it.

I'll give the market page a real name, BUY_SHIP, and fix the class comment to say where it is declared, next to the prices. I'll add named global page ids to CUI and use GAME in place of 8. I thought about converting pages to an enum, but CurPage and BackPage are plain ints compared against -1 (BackPage is -1 while no prompt is open), and setCurPage probably takes an int as well. An enum would ripple through far more code than a naming pass should. Named int constants keep every comparison and assignment exactly as it is.

The value has to stay the same. BUY_SHIP must equal SHIPS + 1, which is 1, so nothing that stores or compares these ids changes meaning. It must not collide with GOODS or any other island page id, which I still need to check where they are declared, and it must never be -1, or the "no prompt" sentinel would read as the market page. GAME must be 8. The other global names I introduce must match the literals they replace: LOADING 7, PAUSE 9, SAVE_PROMPT 10, RESTART_PROMPT 11, QUIT_PROMPT 12, ISLAND_MAIN_UI 13, ISLAND_UNLOCK_UI 14.

The same literals appear elsewhere, so I'll replace them too, or the cleanup is only half done. The renderer gates CGame.update() on page 8. The sea-sound check in CSounds lists 7 through 14. The unlock screen returns to 8 from its success, failure, exit and back paths, and its doc comment mentions page 8. CGame sets 9 for pause, 13 for the island, 14 for a locked chest and 7 for a restart. I should also search the project for any remaining bare setCurPage or CurPage comparisons that I miss.

Since behaviour should not change, a test should pin the constant values: BUY_SHIP equals SHIPS + 1 and differs from every other island page and from -1, and each CUI page name equals the number it replaces. Past that, I'd check a few flows. Opening the market from either buy-ship button lands on the market page. The buy prompt confirms against the market page as its back page. The market page's draw and highlight branches run both when it is current and while a prompt sits over it. Leaving the island resumes gameplay updates and keeps the sea sound playing.